The rule that stops the gender and country dropdowns on the account screen from opening once an account is validated is written inline inside the screen's large composable. It cannot be checked or reused apart from the UI. I want that open/close decision moved out of the screen body so it can be exercised on its own. Behaviour must not change: users without a validated account open and close each menu by tapping, and validated users cannot open either menu.

Right now `myAccountScreen` computes `validated` from `user.value?.validated == "1"`. Each `ExposedDropdownMenuBox` then gets an `onExpandedChange` lambda that flips `genderExpanded` or `countryExpanded` only when `validated` is false. The lambdas ignore the boolean the menu box passes in and simply invert the current state. That works, but the rule sits in closures inside a long composable, so a test has to build the whole screen to reach it.

I plan to move each decision into a small top-level function next to the existing `buildGenderDropdown` helper. Each one takes the validation flag, the relevant `MutableState<Boolean>` and the callback's boolean, and keeps exactly the current guarded toggle. I wrap `validated` in a `Ref.BooleanRef` built from the same value and pass that in, rather than a plain Boolean. The ref is rebuilt on every recomposition from the current user, so it never holds an old value. I import it from `kotlin.jvm.internal`, and I still need to check that this resolves in every target the file compiles for, because the file uses Compose resources and is probably shared code. The callback's boolean becomes a parameter but is not used yet, so the toggle semantics stay as they are.

Apart from the import, nothing else in the file needs to change. The other locked fields and the date picker keep their own handling. A test should cover both functions directly. With the flag false, each call should invert the state, and a second call should restore it. With the flag true, the state should stay the same whatever it started as. Gender and country should be tested separately, so that neither function changes the other's state.